Request failures in the view models and request helpers go through a filtered error entry point, so some failures may be handled differently from others. Every failed request, including those in the home card screen, should take the same standard error path so errors are reported consistently.

Right now both failure branches in HomeCardViewModel log the throwable, print the stack trace and pass `ExceptionHandle.toAppException(it, isShowError = true)` to `ErrorHandler.handleUnlessFiltered`. The other branch also posts false to `uiState.loadingVisible` first. The same filtered call appears in many other request helpers: like video, DIY pic generation, edit info, feedback history, the conversation list and JPush reporting. The filtered variant probably drops certain exceptions before they reach the normal handling. That makes error behaviour uneven and easy to miss. Rather than tune the filter at each call site, I'm routing every site to `ErrorHandler.handle` with unchanged arguments, so logging, stack traces and loading resets stay as they are.

The JPush helper also needs `BaseResponse<*>`, probably because `BaseResponse` now takes a type parameter. Every remaining `handleUnlessFiltered` caller still needs a look. A test should force a failure in HomeCardViewModel and check that the AppException reaches `ErrorHandler.handle` with isShowError set, and that loading is cleared.